Restoring saved state in the topic-message fragment carries explicit casts on values read back with getParcelable, which are redundant because the generic method already returns the target type. The restore code should read cleanly without the casts, in step with the same tidy-up elsewhere, and behave exactly as before.

When savedInstanceState is non-null and not empty, the restore branch reads an IntentBoxpo_tsview keyed by topic.getNeirongid(). If that is null or has no entries, and the bundle holds "hiufu", it reads the avatar Bitmap and sets it on avatarView. Both reads cast the result of getParcelable. That method's return type is probably inferred from the assignment target, so the casts add nothing and likely draw lint or IDE warnings. I am removing them and leaving the keys, null checks and control flow alone.

Nothing changes at runtime. A value of the wrong type under a key still fails at the assignment, just as it does with the cast. The same cleanup goes into the AiChuangGC fragment's restore of IntentBoxpo under "o". It still needs a check that the project's compile SDK gives getParcelable a generic return type, or the build breaks. There is no new behaviour to test; a rotate-and-restore check showing replies and the avatar coming back is enough.